On the mainland VIP page, tapping a different product in the list does nothing: the selection stays on the default item, so the payment sheet shows its price ($9.99) and the order goes in for g_monthly. Users need to be able to pick another plan and pay for it.

Right now `setupViews` builds `vipGoodsAdapter` and assigns `a_2(this)` to its `onItemClickListener`. The name `a_2` is unclear, but it is the handler whose `onItemSelected` updates the fragment's chosen product. Tapping an item doesn't change what the purchase button buys, so item clicks probably never reach that handler. My guess is that `VipProductAdapter` now sends taps through its `clickCallback` and no longer reads `onItemClickListener`. I still need to confirm that in the adapter. I could change the adapter to call the old listener again, but other screens may rely on `clickCallback`. So I'll keep the adapter as it is and adapt the fragment. I'll wrap `a_2(this)::onItemSelected` in a `CallbackAdapter` and assign it to `clickCallback`, which keeps the existing selection logic intact.

The default selection without any tap goes through other code and shouldn't change. The page test should open the mainland page and tap the second child of `vipRecycler` before purchasing. It should then assert that the sheet shows "$59.99" and that the server records "g_yearly: 0" instead of the monthly item.